The click bindings for the speaker icon and the start button in Type15Fragment, along with similar view-binding classes, refer to a Butter Knife listener class name that the library version in use probably does not provide. These bindings need to compile and keep their debounced click handling so that taps still reach onViewClicked.

Right now Type15Fragment_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to iv_laba and tv_start, and each subclass overrides doClick so it can forward the view to target.onViewClicked(v). The library's debouncing listener is probably named DebouncingOnClickListener, so the import and both anonymous classes need to use that name. Nothing else in the binding has to change. The field casts, the view7f0901dd and view7f09068c references, and the doClick override are all unaffected. One thing I still need to check is that the library class really exposes doClick as its abstract method.

Keeping it a rename means debouncing stays in place, so rapid repeat taps are still filtered. A plain View.OnClickListener would fix compilation too, but it would drop that filtering. The same rename is needed in every other binding class that uses the old name. Some of those classes override a method called a rather than doClick, and it is unclear whether that matches the library, so those need their own check. A test should confirm that one tap on each view calls onViewClicked with that view.